The view-binding classes for several screens (MedicalMessageFragment, HomeTabCaseShareFragment, MineFragment, CreateGroupChatByTypeActivity and others) do not build. They refer to annotation, lookup and click-listener types through package names like `annotation`, `binding` and `bind`, which the project does not provide, so the app fails to compile. These classes should build against the ButterKnife and AndroidX libraries the project already uses. Each fragment or activity should still get its fields filled and its click handlers wired exactly as now, so the screens keep working without any edits to their own code.

MedicalMessageFragment_ViewBinding implements butterknife.Unbinder and takes the fragment and a source view in its constructor. It looks up tv_msg, iv_search and iv_plus once each, casts each into a fragment field, keeps the raw view for unbind, and attaches an anonymous listener whose doClick calls target.onClick(v). It also fills topDivider, ctrlFrgTitle, viewPager and viewBar. For tv_title_contacts it keeps only the view and a listener, with no fragment field. The lookups go through ViewFinder.findRequiredView, castView and findRequiredViewAsType, and the listeners subclass ClickListener. These come from a package named `binding`, and CallSuper and UiThread come from a package named `annotation`.

Those bare package names are the problem. Nothing in the project seems to define `annotation.CallSuper` or `binding.ViewFinder`, and HomeTabCaseShareFragment_ViewBinding imports from `bind` instead, so the names are not even consistent between files. Why they look like this is unclear. The file already imports butterknife.Unbinder, and the classes follow ButterKnife's shape: a constructor taking a target and a source, "field '…' and method '…'" description strings, and a doClick override. So the fix is to point every class at the real types: androidx.annotation for CallSuper and UiThread, butterknife.internal.Utils for the lookup and cast helpers, and butterknife.internal.DebouncingOnClickListener for the listeners.

I could write a small local package called `binding` with a ViewFinder and a ClickListener so the existing imports resolve. That would be a second copy of code ButterKnife already ships, it would need to match the library's behaviour, and it would not fix the files that use `bind`. Switching to the library types is a rename at each call site with the same argument order: source, id, description, and class where one is needed. Nothing needs restructuring. The anonymous listener body can stay as it is because doClick(View) is the method DebouncingOnClickListener expects subclasses to implement. I'll keep each class's existing field names, such as tvTitleContactsView, viewGoneHint and view2131363377, unchanged.

There is one behaviour change to note. DebouncingOnClickListener, as its name says, probably drops rapid repeat clicks. onClick on these screens may now see fewer calls under fast tapping than a plain listener would deliver. That is probably what a ButterKnife binding is meant to do, but any flow that relied on double taps needs a look. Utils.findRequiredView presumably fails with the description string when an id is missing, so the wording of those strings matters for diagnostics. MineFragment_ViewBinding looks up some ids in com.tencent.liteav.login.R and CreateGroupChatByTypeActivity_ViewBinding uses com.gartero.chat.R.id while importing com.tencent.qcloud.tuicore.R. Those ids must be kept exactly as they are when renaming the helpers.

The same edit applies to every binding class that uses these imports: the home tab, mine, create-group and medical message classes, plus the others that still need to be tracked down. Each unbind method needs a look for any remaining reference to the old types. The comments in these classes say unbind clears listeners and nulls fields, and that should still hold. The build has to declare the ButterKnife runtime and AndroidX annotations so that butterknife.internal and androidx.annotation resolve. The existing Unbinder import suggests ButterKnife is already a dependency, but I need to confirm it.

For tests, I'd inflate a layout containing all the bound ids and construct the binding for each class. Then I'd check that each field is non-null and of the declared type, and that performClick on each listened view reaches target.onClick with that same view, including tv_title_contacts, which has no field. A layout missing one id should make construction fail, with a message naming the field. After unbind, fields should be null and clicks should no longer reach the target.